The setting rows and the map polygon tracing in AppUtils still go through unreadable helper and type names. The camera and bounds parameters, the point type, the projection to screen coordinates and the builder for choice-list setting rows are all hard to follow. The screen point's coordinates are read as `.a` and `.b`, so it is unclear which is x and which is y. I want these spots to use the readable world-map, camera and selector-row code, so that setting rows and camera-bounds and polygon drawing can be understood and maintained. The behaviour must stay exactly the same.

Today `rememberCameraBoundsState` and `tracePolygon` take the camera as `P3.h` and the bounds as `r2.d_2`. `tracePolygon` returns early when there are fewer than three points. Otherwise it casts each point to `r2.i_2` and lifts it with `Q3.g_2.e(point, -0.012f, bounds)`. It projects the result through `u0.O(..., camera)` and reads `.b` as y and `.a` as x before calling `moveTo` for the first point. The two setting-row builders call `n2.l_2.J` with a defaults mask of 96 or 32. The other difference is that the second one passes a style where the first passes null.

I want the readable counterparts. The camera becomes `replay.DrariRo`, the bounds `world.map.WorldBounds`, and the point `world.map.WorldPoint`. Lifting goes through `app.isometric.MapContentKt.toIsoPoint` and projecting through `replay.ChartComposablesKt.projectToCamera`, with named `x`/`y` fields. The main risk is swapping the axes, so I keep `.b` mapped to y and `.a` to x exactly. I also keep the -0.012f offset and the early return. The row builder becomes a `createSelectorItem` in `SkyViewKt`. Its mask bits mean 0x20 accent default, 0x40 mode default and 0x100 hint default. So 96 leaves accent and mode at their defaults, and 32 defaults only the accent, letting the passed style act as the mode. Its first argument is the row key (`controlId`) and the second the title, which matches the current argument order. After this the `P3.u0` import is unused and can go.

Callers of `rememberCameraBoundsState` and `tracePolygon` probably need a look to confirm they already hold `DrariRo` and `WorldBounds` values. The `A3.e_2` select handler these rows use should pass the chosen enum value for a matching label, true for "ON" on booleans, and do nothing for an unknown label. A test should check that a path traced from three or more points starts with `moveTo` at the projected first point and has the correct axes, and that fewer points leave the path untouched. It should also check that both selector rows keep their accent, mode and hint defaults.